RowItemsComposable still uses unclear short references for two runtime values: the composer's "empty slot" marker (K.l_2.a) and the Unit returned at the end (K1.z_2.a). A reader cannot tell what these are without looking them up. Both should appear under their real Compose and Kotlin names, with behaviour left exactly as it is, so the row-card rendering code is easy to follow.

In the render method, each item reads composer2.rememberedValue() and compares the result with K.l_2.a. The cached callback is rebuilt when the inputs compared via changed/changedInstance differ or when the slot still holds that marker. After the cards, the method returns K1.z_2.a. The comments already describe K.l_2.a as the empty marker, and the value is used as the method's Unit result. So the right names are Composer.Companion.getEmpty() and Unit.INSTANCE. I import androidx.compose.runtime.Composer and kotlin.Unit to use them. The same renaming is going on across the package: ActionMenuContent, KeyModifierFunction and SetupContent switch to these names too. I do it the same way here rather than adding a local alias.

This must be a pure rename. The z || value == empty check, the remember/update flow and the ShowRowCard call all stay as they are. An identity comparison against the empty sentinel is only correct if both names refer to the same object, and that is worth checking. A test should confirm that callbacks are still reused across recomposition when inputs are unchanged, and rebuilt when target or item2 changes.